The favourites screen cannot be opened from the main screen, and its rows do nothing useful when tapped. Users should reach favourites (and search) from the main menu. Tapping a row should open that user's media, tapping the avatar should open the profile, and tapping the heart should toggle the favourite, matching the search results.

FavoriteActivity already has createIntent, but the main menu probably never calls it. Its event import still points at the core_common Event. The search screen is moving to app.coroutines.QueuedEvent, so I switch this import to QueuedEvent aliased as Event. That way the queued events the view model emits are handled the same way on both screens, and the rest of the activity keeps using the name Event. The row-tap handler FavoriteAdapterFunction lives outside the activity and needs the activity's view model to look up the user and toggle the favourite.

I could make the viewModel field public, as SearchActivity does. Instead I add a small static accessor on the companion, so the field itself keeps its current visibility and the handler gets one narrow way in.

MainActivity needs menu actions that start the search and favourites screens. The handler casts getItem(position) to ReelUser, so a position outside the list would fail. That still needs a look.

A Robolectric test should open favourites from MainActivity. Tapping a row should start MediaActivity with the title and pk extras. Tapping the heart should remove the favourite.